UI tests for the inquiry/quote part and for the contract, sublease, certificate and evaluation screens are unreliable. The app's quick-tap guards keep state between tests, so a test's first tap can be dropped because of a tap an earlier test made. Tapping a list row or a text often does nothing, because the view clicked is not the one that handles the tap, such as a swipe row's inner content or a label inside a clickable container. Screens that need all-files access are also blocked. Taps in tests should behave as a real user's, whatever order the tests run in.

Today the shared steps class grants the location permissions before each test and places the device in Nanjing through ShadowAMapLocationClient.fix. Nothing resets the app's fast-click guards. The other test classes call NoFastClickUtits.isFastClick(View.NO_ID) in their setup, but that only touches one of the guards. OtherUtil.isInvalidOperate is a second static guard that also remembers the last tap. Because both are static, they outlive a test. So whether a tap counts depends on which test ran just before, and how long ago.

I want one helper, forgetLastTap, that every suite's @Before can call. It feeds NoFastClickUtits.isFastClick a tap on Integer.MIN_VALUE, an id that probably no real view has. It also calls OtherUtil.isInvalidOperate, then waits with the existing pause(). After that, the first real tap is neither a repeat of the same id nor inside the quick-tap window. I could instead clear the guards' fields by reflection, but that ties the tests to how the guards are written inside. Going through their public entry points and then waiting is what a user does. For the same reason, tapRow and tapText should pause before tapping, so two steps in a row are not read as a double tap.

The second problem is where a tap lands. row() returns the list child that shows the text, or a nested row within it. A swipe row often has no click listener of its own, because its content view takes the tap, so performClick on the outer view does nothing. I'll add tappable: it returns the row if the row has listeners or is not a ViewGroup. Otherwise it goes into the children that show the text and returns the first descendant that has a listener, falling back to the row. For rows found by position rather than by text, tapItem taps the first view in depth-first order that has a listener, and it asserts that one exists so a dead row fails loudly. In tapText, the matched TextView usually has no listener while its container does. So I walk up the parents while the view has no listener and its parent is a View, which mirrors how a touch reaches the first clickable view under the finger. If nothing up the chain has a listener, the walk ends at the top and performClick there is harmless, and the test's own assertions will catch the miss.

Some screens check all-files access, so setup also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package, and I'll update the class comment to say so. The @Config shadow moves from ShadowAMapLocationClient to LaterFix. I still need to check that it keeps honouring ShadowAMapLocationClient.fix, since the setup still writes that field.

The other suites need matching changes. The contract, sublet, certificate and evaluation setups call forgetLastTap instead of the bare isFastClick. The contract and sublet row taps go through pause and tapItem. In SubletContractTest and CertGrantTest, getChildAt(position) is a child index, not an adapter position, so those tests scroll to the position, settle, and use findViewHolderForAdapterPosition. The explain and write-evaluation screens start from the main activity through startNext rather than from the application context, which matches how the app opens them.

To confirm the fix, I'll run each suite alone and then all together in varied order, and the results should be the same. A test that taps a swipe row, or a label inside a clickable layout, should reach the next screen. A position-based tap on a row with no listener anywhere should fail with "the row takes taps".